Closing the promotion details screen leaves things in a bad state. When details close, the back stack entry that opened them stays behind, so an extra Back press does nothing visible. The fragment's view binding also outlives its view and can leak. Closing should pop the screen cleanly and release the view.

Right now `closeDetails()` checks `isAdded && !isStateSaved` and then runs `parentFragmentManager.beginTransaction().remove(this).commit()`. That removes the fragment but leaves alone whatever back stack entry added it, which is probably an `addToBackStack` transaction. The user then needs one more Back press that undoes a removal that already happened. Calling `popBackStack()` under the same guard reverses the original transaction, so the stack and the visible state agree. It assumes the details screen is the top entry when it closes. That is likely, but I should check how it is opened elsewhere.

Separately, the fragment holds a nullable `_binding` but never clears it. The lifecycle method that clears `presenter` runs too late for the view. Overriding `onDestroyView` to null `_binding` after `super` avoids keeping the view hierarchy alive. Any scroll callback such as `onScrolled` → `updateToolbarTitle` that fires after that point must tolerate a null binding. A test should check that `closeDetails` leaves the back stack count one lower and that the binding is null after the view is destroyed.